The collections screen does not hook into the app's event bus the way the other screens do. It subscribes, posts and registers through calls and an annotation with unclear names, so events such as the Firebase collection update may never reach it. It also loads its list through a generic DAO query rather than the collection query the rest of the code uses. The screen should use the standard greenrobot EventBus API and the collection-specific query, so that it receives refresh and search events and shows the right data.

Right now CollectionFragment posts its "FIREBASE_UPDATE_COLLECTION" event with l7.c_2.c().k(event), registers in onStart with o(this), and unregisters in onStop with q(this). onMessageEvent is marked with an annotation, l7.m_2, that takes a ThreadMode, and ThreadMode is already imported from org.greenrobot.eventbus. These names are unclear, and they do not fit the greenrobot library the file already depends on. greenrobot only finds subscriber methods marked with its own Subscribe annotation. If onMessageEvent does not carry it, registering this fragment will probably either fail or deliver nothing. The initial load, the search-reset branch and the full reload all call restClientDao().getAll(). The sibling changes move to named queries such as getAllRequests and getAllPremiumFeatures, so the collection list should probably come from getAllCollections. I still need to check the DAO for that name and confirm it returns what toCollectionList expects.

I want a straight swap to the library's own entry points. EventBus.getDefault().post replaces k, register and unregister replace o and q, and @Subscribe(threadMode = ThreadMode.MAIN) replaces the odd annotation. I could wrap the bus behind a small helper, but nothing else in this file needs one, and the other screens probably use the default bus directly. Keeping register in onStart and unregister in onStop on the same instance preserves the pairing that the existing comment asks for. I will reword that comment, and the one in refresh, so they name the real calls.

Some behaviour stays as it is. refresh still hands the event to onMessageEvent directly as well as posting it. Null events and unknown codes are still ignored, codes still match case-insensitively, and a SEARCH event still needs a non-null header. The getActivity() null checks before posting back to the UI thread also stay. Once the fragment is actually registered, a refresh may trigger a second reload through the bus, and that is worth a look afterwards. onMessageEvent must stay public so greenrobot can call it.

Other files need matching updates. HistoryFragment moves to getAllRequests and notifyDataSetChanged. AddCollectionDialogFragment uses insertCollection. CollectionAdapter uses deleteCollection, getAllPremiumFeatures and CollectionAdapter2. The Postman model classes QueryParams and HeaderData are added. A test should check several things. Registering the fragment in onStart must not throw. A posted FIREBASE_UPDATE_COLLECTION event must reach onMessageEvent on the main thread. After onStop the fragment must receive nothing. Both the initial load and a SEARCH with an empty key must fill the adapter from the collection query.